The number-formatting helpers in the `imaging` package are being moved off `TextFormats` into `NumberFormat2`. `VmlShapeWriter` still imports and calls the old class, and so do the other style writers. All of them need to use the new location so the project compiles once `TextFormats` is gone. Output must stay identical: the same integer, non-zero-int, two-digit double and ISO date strings.

`VmlShapeWriter` imports `imaging.TextFormats` and uses it in four places. `formatInt` produces the diagram layout (777) and node kind (778) strings. `intToString` fills `finalProps` for ids 1985–1987. `formatDoubleTwoDigits` gives the stroke width, which the comment says is multiplied by 8. The same helpers are called from `PreferredWidth`, `DrawingWriter2`, `XmlWriter`, `ParagraphStyleWriter`, `CellPropertiesWriter` and `PathWriter`. Since these are moving to `NumberFormat2` under the same method names, the smallest correct step is to swap the import and the class qualifier at each call site. I'm not adding a local alias or wrapper, because that would keep the old name alive. Other files change too, so I still need to grep the whole project for any leftover `TextFormats` references.

The arguments and the surrounding logic stay as they are. This includes the unboxing casts and the `* 8.0` on the line width. The one thing I must not do is collapse `intToString` and `formatInt` into a single method: they are separate methods and may behave differently, so each call keeps the one it had. A test should render a shape with attributes 777, 778 and 1985, plus a stroke with a fractional width such as 0.75. It should check that "6" and the integer strings come out exactly as before the move.